The location-update request in the geofencing activity relies on the calling thread having a Looper, but today that requirement lives only in a comment. If a future caller starts updates from a background thread, the request fails deep inside the location API with an unclear error. The precondition should be enforced where updates are requested, so misuse fails at once with a clear message.

Right now the method that starts updates checks ACCESS_FINE_LOCATION. It then copies apiClient and locationRequest into locals and calls LocationServices.FusedLocationApi.requestLocationUpdates with the activity as listener. Updates land in onLocationChanged. A comment warns that the call throws on a thread with no Looper, and says the current callers are main-thread lifecycle and permission callbacks. Nothing in the code itself guards that assumption, so a misplaced call would fail with whatever the library reports.

I want an explicit check on Looper.myLooper() right before the request, with the message "Calling thread must be a prepared Looper thread." The library's own Preconditions.checkNotNull makes the failure a plain NullPointerException carrying that text, and I don't need a guard helper of my own. I'll reword the comment so it points at the check and keeps the note about onLocationChanged. I'm not switching to the overload that takes an explicit Looper, since the intent is to keep delivery on the caller's thread. A test should call this path from a thread without a Looper and assert that the exception and message appear. It should also confirm that main-thread calls still register updates. Other callers of this method probably need a look to confirm they stay on the main thread.